The SDK's platform-log wrapper is named Logger2, an unclear name that gives no hint why a "2" exists or whether another logger should be used instead. It should carry a plain name, so every caller, including the download engine's DownloadLog, reads clearly and consistently.

DownloadLog sits on top of the SDK's log, which in turn sits on the platform log. Its info and warn methods forward to Logger2 only when the enabled flag is set. Its error method always forwards, whatever the flag. The "2" in the class name is unclear, and callers across the SDK use that name for logging. So the fix is to rename the class itself to Logger in com.tencent.klevin.base.log. Adding a Logger alias next to Logger2 would leave two names for the same thing.

Since the class is renamed and not aliased, every import and call site has to move with it in the same change. That includes DownloadLog and callers such as DownloadManager, PostErrorTask, EventTracker and the webview classes. Otherwise the build breaks. Behaviour in DownloadLog stays exactly the same: the enabled gating on info and warn, and the ungated error. A compile of the whole project, plus a search for any leftover Logger2 reference, is the real check. A test could also pin that DownloadLog.error still logs while disabled.